The subscription screen's view binding classes implement an unclear marker interface and do not hand back the root view of the inflated layout. IncludeDiscountBinding, for example, casts the root to ConstraintLayout and then throws it away. Callers cannot get at the layout root through the binding. The bindings should behave as standard AndroidX view bindings and expose a typed root.

Today IncludeDiscountBinding implements a_2 and keeps only discountExpireText and discountText. Its bind method looks up bottom_space and image to check they are there. It casts the view to ConstraintLayout as rootView, but the value is never used: the constructor takes only the two text views. Code holding the binding therefore has no way to get the inflated layout's root. That is the first thing a fragment or adapter needs for setContentView, for onCreateView, or for attaching an include. The fix is to implement androidx.viewbinding.ViewBinding, which requires getRoot(). I add a rootView field, put it first in the constructor to match the generated-binding convention, and pass the already-cast rootView from bind.

I type getRoot() covariantly as ConstraintLayout rather than View, so callers keep the concrete type without casting. IncludeWinBackBinding already stores its root, so it only needs the interface and getRoot(). ItemFeatureBinding (RelativeLayout), IncludeAppImageBinding (LinearLayout) and FragmentSubscriptionWinbackBinding (ConstraintLayout) need the same field and constructor change. Any direct callers of these constructors also have to change, which still needs a look. The missing-view NullPointerException path stays as it is. A test should inflate the include layout, bind it, and check that getRoot() returns the same view that was passed to bind. It should also check that a layout missing image or bottom_space still throws.